The reader for the HPV-HR test result Observation (profile KREBSFRUEHERKENNUNG_FRAUEN_HPV_HR_TESTERGEBNIS_2020) does not decode anything yet. Its convertFromFhir still sets every field to null, so reading a resource back from FHIR gives no recording time, no interpretation, no 16/18 virus flag, no patient and no result year. These fields should be filled from the Observation, in line with what the matching writer produces, so that data written to FHIR can be read back without loss.

Right now convertFromFhir carries a TODO and assigns null to aufnahmezeitpunkt, interpretationTestergebnis, istVirustyp1618Vorhanden, patientId and testergebnisLiegtVorAus. The getters therefore return nothing, however full the Observation is. The sibling Krebsfrueherkennung readers need the same work, so I decode them all in one consistent style. I take the recording time from res.getIssued(). The patient comes from AwsstReference.fromReference(res.getSubject()).findId(). The interpretation is the first interpretation concept, resolved with KrebsfrueherkennungCodeSystem.findEnumFromCodeableConceptCode into the KrebsfrueherkennungFrauenHpvHr enum.

Some fields need care because the write side is lossy. When there is no interpretation, the Observation probably holds a data-absent-reason instead, so interpretationTestergebnis should come back null. The 16/18 component is only written when the flag is true. I therefore look for any component whose code resolves to VIRUS1618. If I find one the flag is Boolean.TRUE, and otherwise it is null, not false, because false and null cannot be told apart on the wire. I could default to false instead, but that would invent a value the writer never stored. The result year is written as an effective date with YEAR precision, so HapiUtil.retrieveYearFromBaseDateTime on getEffectiveDateTimeType is the right way to read it. It is worth checking how that helper behaves when effective is absent.

A round-trip test should fill the writer with each HpvHr interpretation, with the 16/18 flag true and then false, and with a known year, and compare the results. False must read back as null. A missing interpretation must give null, and the subject reference must yield the same patient id.